The view contract for trade queries spells its start-date accessor as "getStatrDate". That misspelling now runs through the interface, the activity and the presenter. Anyone reading or implementing the contract trips over it. It should be the correctly spelled getStartDate everywhere, with no change in behaviour.

Today TradePresenter reads the query range from the view through iTrade.getStatrDate() and iTrade.getEndDate(). It does this in two places: getTotalTrade passes them to tradeLoader.getTotalTradeByDate, and getTradeList passes them to tradeLoader.getTradeList along with the page number and page size. The typo comes from the ITrade interface, and TradingActivity implements it by returning its startDate field. The fix is a plain rename of the interface method. It cannot go in one file alone. The interface, the activity's override and both presenter call sites have to change together, or the build breaks. I'm not adding a correctly spelled method next to the old one as a deprecated alias, because that would leave two names for one value.

Other implementers of ITrade, such as test fakes or other screens, probably exist and still need a look, since each must be renamed too. The arguments and their order stay exactly as they are. Both presenter calls still read the dates from the view on each call. A test should pin down that both getTotalTrade and getTradeList pass the view's getStartDate value through to the loader unchanged.